The hospital list callback reaches into its activity through the old field names mRvHospital, mLlEmptyView and adapter. The activity's list, empty view and adapter now go by clearer names, and the other list callbacks are being moved to the new accessor names too. This callback has to follow so the project compiles and the names stay consistent.

HospitalListCallback hides the RecyclerView and shows the empty layout in onError. onSuccess does the same when the parsed response or its data is null, and otherwise shows the list, hides the empty view and passes the data to the adapter's setNewData. It reaches all three through public fields on the activity whose names are mRvHospital, mLlEmptyView and adapter. Those names are being changed on the activity to recyclerView, emptyLayout and hospitalAdapter, so the callback no longer compiles against it. The same renaming is going on in sibling callbacks such as EvaluateListCallback and WalletRechargeCallback.

This is a pure rename. The visibility toggling, the null checks and the choice of setNewData with no paging stay exactly as they are. The fields are touched directly here rather than through static getters like the other callbacks use, and I keep it that way to avoid widening the change. I still need to grep for any other place that uses the old field names on the hospital activity. A build succeeding is the main check. Beyond that, a test would only need to confirm that null data shows the empty layout and that non-null data fills hospitalAdapter.